The hero-languages response model marks its JSON keys with an unclearly named annotation, `u528`, instead of Gson's own. The mapping of "data", "items", "defaultLanguage" and "language" should be plainly readable and match the other data models, without changing how responses parse.

Today `GetHeroLanguagesData` and its nested `Data` and `Item` classes put `@field:u528("…")` on every property, imported from `u5`. What `u528` is remains unclear, but it carries the same key strings that Gson's `SerializedName` would. Neighbouring models such as `QuestionData` already use `SerializedName` directly, and `ToeicGradingData`, `InformationDialogData` and the new `CourseListData` are moving to it as well. So I will swap in `com.google.gson.annotations.SerializedName` here and keep everything else as it is. That means the `@field:` use-site target stays, every key string stays the same, and `data` still defaults to null.

Other places may still import `u5.u528`; that needs a look. A test should parse a full payload and check `items`, each `language` and `defaultLanguage`. It should also parse a body without "data" and one with a null `defaultLanguage`, to confirm that `data` comes back null and callers still cope.